The exit dialog in homework mode reports the number of wrong answers as the student's score, when it should be the number of right answers. When time runs out, the time-up dialog pops up twice. When a knowledge-contest homework item is saved, it should be stored through the table's usual bulk write path instead of a single-item update.

In showExitDialog the counts go into an array ordered right, wrong, blank, and the score is read from data[1]. The comment even says the wrong count is passed as the score. That is the bug, and the fix is to read data[0], which is rightCount, and to correct the comment to match. totalCount and correctCount stay as they are. In the countdown timer branch, once timerTask has been cancelled, showTimeUpDialog is called twice in a row, which stacks two dialogs. I keep a single call. That branch already cancels and nulls the task, so one call is enough.

For the knowledge-contest item ("百科知识竞赛", questionType "1"), updateHomework probably only touches an existing row. I'd rather wrap the item in a singleton list and pass it to mergeAll, so a missing row still gets written. I need to check that mergeAll inserts or updates by the same key. Tests should check that the score in the dialog equals rightCount, that exactly one time-up dialog appears, and that the contest item is present after saving.